The goods tab's scan tests only cover a scan that finds a known product code. Nothing checks what happens when the scanned code is too short, contains a non-digit, or is a well-formed code the shop does not know. In those cases the scan should open no screen at all, and a test should guard that.

The existing goods-tab test clicks imgScan, takes the started-for-result intent, feeds back a "result_string" extra and checks the product list that opens. Its sibling for bad input is missing, so a change in the result handling could start opening a list or detail screen for garbage or unknown codes without anything failing. I want one test that runs three inputs through the same path: "690000000791" is one digit short, "6900000007919X" has a trailing letter, and "6900000000000" is probably well formed but not in the fake shop's data. I grant CAMERA as the scan needs it.

For each code I consume the scan screen's own start with getNextStartedActivity, deliver the result, let shop.settle() drain the async lookup, and then assertNull on the next started activity, using the code as the message so a failure names the input. Looping inside one test reuses the tab and needs the queue emptied each round. This adds the assertNull import.